When a user taps check-in on the game list, a loading HUD appears, but it never goes away once the check-in request finishes. This happens on success, when the cloud call fails, and when the preceding step reports an exception. The HUD should close whenever the check-in flow ends, so the user isn't stuck looking at a spinner.

In GameRecyclerViewAdapter the check-in flow calls AVCloud.callFunctionInBackground("qiandao", ...) from two places. One is nested inside an earlier callback and the other is a direct path. Each FunctionCallback.done then branches on e == null and on whether the returned count is -1. The outer callback's else branch calls Tools.getInstance().ShowError with exception.getCode(). A HUD is probably shown before this flow starts, and none of these callbacks call HideHud, so it stays up forever.

I'll call Tools.getInstance().HideHud() as the first statement in both qiandao done callbacks, before the e == null check. That covers success, the -1 result and cloud errors without repeating the call in each branch. I'll also add it to the outer failure branch just before ShowError, because that path never reaches qiandao. Testing should confirm the HUD closes on success, on a -1 result, on a cloud error, and on the outer exception.